Activity result handling in MyWorksActivity compares resultCode against a bare -1, so readers must know that -1 means success. Result checks like this, and similar magic numbers across the activities, should use the framework's named constants so the intent is clear and easy to maintain.

In onActivityResult, the branches for request codes 9824, 191 and 292 each test resultCode == -1. The value is Activity.RESULT_OK, but nothing says so. The 9824 branch finishes the activity on success and calls processAd otherwise, so a misread condition there would invert the flow. The sibling activities have the same habit, for example requestWindowFeature(1) and setLayout(-1, -1), and those are being cleaned up alongside this.

Since MyWorksActivity extends LocalBaseActivity, probably an Activity subclass, RESULT_OK resolves without an import. The value is still -1, so behaviour does not change. I am leaving the request codes 9824, 555, 191 and 292 as literals. They are app-defined and their meanings are not obvious from here, so naming them is a separate decision. A quick check that the success and cancel paths still route the same way covers the testing need.